The My Files screen no longer builds against the reorganised project. Its view-layer extensions, file model, binding helpers, supported-extension list and sort comparators have moved to new packages. The shared fragment base and the layout binding have changed shape, and the view model now exposes plain properties. The screen should compile again and behave exactly as before. That covers browsing, search, selection and sharing, the per-item menu, the sort dialog, restoring the saved sort choice and the three tabs (compress, extract, favorite). Users must notice no change, and sort order must match what the repository produces.

Today the fragment extends a non-generic MyFileFragmentBase and casts `dataBinding` to SearchBinding in its own `binding` getter. It pulls its view helpers from `com.common.extensions` and its comparators from two separate places. It reads sort preferences through `App.preferencesHelper()`. It pushes LiveData values through an unclear method `i(...)` and drives the view model through `setMode`/`setFilterText`. The base lifecycle hooks it overrides are named `R0` and `c1`, which say nothing about their purpose. The sibling select fragments are already moving to a generic base that hands out a typed `binding`, so this screen has to follow that pattern too.

The plan is mechanical, but each rename has to land on the right target. I change the base to `MyFileFragmentBase<SearchBinding>` and drop the local `binding` getter. `R0`/`c1` become real `onStart`/`onResume` overrides, and the resume keeps its 300 ms delayed keyboard check. LiveData writes become `.value = ...`, and mode and filter text become property assignments. `searchHelper` is renamed `loadingDialog`, matching the select fragments. In the binding, `edtSearch`, `layoutSearch`, `grpShare`, `groupActionBar`, `groupSort`, `vSearch`, `llTab`, `tvNoFile`, `tvNameBucket` and `rvMyFile` map to `searchInput`, `contentFrame`, `searchGroup`, `selectionGroup`, `sortGroup`, `divider`, `toolbarLayout`, `titleText`, `countText` and `recyclerView`. The layout itself needs a look to confirm each new id is the same view it replaces.

The action callbacks need the most care. MyFileActions now names its methods differently, so each body must follow its behaviour rather than its old name. The back handler becomes `onBack`. The share-building body becomes `onRefresh`. The sort-dialog navigation becomes `onSelectAll`. The delete-confirmation dialog becomes `onCopy`. Select-all/deselect becomes `onRename`, and the popup becomes `showItemMenu`. These names no longer describe the bodies well, but they are what the interface dictates. I have to check the click bindings in the layout to make sure each button still reaches the right body.

For sorting I take the comparators nested in FileRepository instead of keeping a second set in this file. The repository's compress listing already pairs them with SortOrder. AZ uses the case-insensitive comparator. ZA uses the reverse comparator and then `reversed()`. SIZE_DESC is `SizeComparator().reversed()`, SIZE_ASC is `SizeReverseComparator`, and DATE_DESC is `DateComparator().reversed()`. I mirror those pairings here, with DATE_ASC on `DateReverseComparator`, so re-sorting in memory gives the same order as a fresh load. `SupportedExtensions` is now iterated through `commonExtensions`, and `isArchive` still does a lowercase `contains` check against each entry.

For preferences I read `requireContext().getSharedPreferences("SortFileName", MODE_PRIVATE)` directly. This fragment only needs a plain preferences file. The select fragments go through `App.getPreferencesProvider().get(...)`, so I still need to confirm that provider resolves to the same file and mode. Otherwise the saved "KeySort" choice, default 2, could silently diverge between screens. The `createViewModelLazy` calls gain a named `factoryProducer` for their third argument.

A test should cover several things. Each saved "KeySort" value should restore the same SortOrder and list order as the repository gives. Back with search open should close search. Back with a selection should clear it. Back in compress mode should navigate away. Select-all should toggle all items and update `selectedFiles`. Opening search should show `contentFrame` and hide `selectionGroup`, `sortGroup` and `toolbarLayout`, and closing it should reverse that. An archive name with an upper-case extension should still be detected.